The branding code no longer builds against the reworked Nest theme and bottom-sheet APIs. The constant-light background and the branded sheet content still use old names. They need to match the current API, and the constant-light background must still show the light primary fill even in dark mode.

Today `BrandingState` paints `BackgroundType.CONSTANT_LIGHT` with `NestTheme.colors.base.lightPrimary`. The theme's colour tree is being reorganised into groups such as `background.primary` and `border.default`, so that accessor probably goes away. I can't just switch to `NestTheme.colors.background.primary`, because that follows the active theme and would turn dark in dark mode. That breaks the documented rule that this type ignores the theme. Instead I take the palette object directly: `darkColors.background.primary`. The name `darkColors` is unclear, because it holds the light palette and `NestApp` uses it when the theme is not dark. I'll leave a comment saying so, so nobody "fixes" it to the other palette.

`BottomSheetContent.Branded` now takes `brandColor` and `brandLogoUrl`, so the branded branch passes `backgroundColor` and `logoUrl` under those names. The null case still falls through to `Regular`. Other callers of `Branded` and of the old colour accessors still need a look. A test should check that, under a dark theme, `CONSTANT_LIGHT` still draws the light primary colour. It should also check that a non-null colour produces `Branded` with the right colour and logo, and a null colour produces `Regular`.